When a pull-to-refresh of the order history fails, whether from a server error, a network problem or anything else, the app opens a modal notification dialog. For a background refresh that is heavy: the user has to dismiss a dialog just to learn that the refresh did not work. A refresh failure should instead show a short, non-blocking toast with the same message. The first-time load should still fail silently and only log.

Right now loadOrderHistory returns early if the user has no session id. Otherwise it awaits getOrderHistory and, for every result, posts stopRefreshingAnim to the UI handler before looking at the result. On Result.Error, Result.Exception and the else branch it posts showNotificationDialog with a fixed message, but only when firstTime is false. In each of those branches it logs through Timber. The dialog is the whole problem. The messages, the firstTime gating and the ordering are all fine.

I can't just change what showNotificationDialog does, because other code may still want a real dialog. So I add two view methods to OrderHistoryView: showToast(message) and removeLoading(). The loader then talks in terms of intent, and each view decides how to present it. In the fragment, removeLoading simply delegates to stopRefreshingAnim, so that behaviour stays the same. showToast makes a Toast.LENGTH_SHORT only when mainActivity is non-null, which covers a fragment that is already detached. I keep stopRefreshingAnim and showNotificationDialog on the interface and update the doc comments to say "toast" and "removeLoading". Any other implementers of OrderHistoryView probably need the new methods as well, and I still need to check that.

For the test, the network-failure refresh case in OrderHistoryTest should wait on ShadowToast.getTextOfLatestToast(), not on ShadowDialog. It should assert the exact message "Network problem. Please check your internet connection." and also that the swipe is no longer refreshing. That way a failed refresh is pinned to a toast, with the loading indicator cleared.